The iGPSPort protobuf enums, such as PeripheralLightApp$BLE_LIGHT_CONFIG_SUP, depend on an internal okhttp helper class just to report an error. Asking UNRECOGNIZED for its number should fail plainly. It should not go through an unrelated HTTP library's internals, which can change or disappear.

Right now getNumber returns value for every constant except UNRECOGNIZED. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to okhttp3.internal._UtilJvmKt$$ExternalSyntheticLambda0.m, then returns 0. The purpose of that helper is unclear. If it ever returns instead of throwing, callers silently get 0, and 0 is a real wire number here. The whole proto package is tied to a private okhttp class for no real reason. I'll drop the import and throw IllegalArgumentException directly with the same message. That is the standard protobuf-lite behaviour, and it makes the unreachable return 0 go away.

The same pattern appears in the other igpsport enums, including DeviceInformation$FunctionType and the PeripheralLight ones, so they all get the same edit. Some class comments, like BLT_SMT_CFG_STATUS's note that UNRECOGNIZED reports 0 if the call returns, probably need updating. A test should check that UNRECOGNIZED.getNumber() throws IllegalArgumentException and that ordinary constants still return their values.